The user events tab fragment spells out every intent extra key, saved-state key, analytics page name and the fallback city label as inline string literals. The same keys are also read and written by the meeting details screen and by the bookings tab fragment. A typo in any one place, such as a mismatched result key, silently breaks data passing or analytics with no compiler help. I want these shared names defined once and referenced from every place that uses them. The values sent and tracked must stay exactly as they are now, so nothing changes at runtime.

Right now UserEventsItemFragment uses raw strings everywhere it talks to something outside itself. In onResume it tracks one of four page names, chosen by tabIndex from 0 to 3, such as "Proposed Events Screen" and "Previous Events Screen". onCreateView reads "EMPTY_VIEW" from the saved state or the arguments, and "TAB_INDEX" from the arguments. onSaveInstanceState writes "EMPTY_VIEW" back. When a row is clicked, the intent to MeetingDetailsActivity gets "body_offset", "event_index" and the two SHOULD_REMOVE_* flags, which are copied from the arguments. onActivityResult then reads "should_update", "SHOULD_REMOVE", "USER_BLOCKED", "event_index", "if_goined", "BLOCKED_USER_ID" and "BLOCKED_USER_AVATAR". iniUi also hardcodes the label "Earth".

The problem is that each key is an unchecked contract between two or more classes. The mixed casing already shows how loose this is: "event_index" and "should_update" sit next to "SHOULD_REMOVE" and "USER_BLOCKED". "if_goined" looks like a misspelling that probably only works because the details screen spells it the same way. BookingsItemFragment repeats "EMPTY_VIEW" and "TAB_INDEX" on its own, so there is no single source of truth.

I'm moving these into shared constant holders under a constants package. Extras holds the bundle and intent keys, Pages holds the analytics screen names, and Consts holds miscellaneous values like the EARTH label. I'll update this fragment and BookingsItemFragment together. I could declare private static finals in each fragment instead, but that keeps the duplication across classes and does nothing for the details activity on the other end. An enum for the page names would also be heavier than the call sites need, since Analytics.trackPageView takes a string. Splitting by purpose keeps Extras from turning into a dumping ground, and it makes a future rename of a page name a one-line change.

The main risk is changing a string value by accident. Each constant has to hold exactly the literal it replaces. That matters most for the ones with a partner elsewhere. IS_JOINED must still equal whatever MeetingDetailsActivity puts in its result, probably "if_goined", even though the constant name is clean. EVENT_DETAILS_BODY_OFFSET must still equal "body_offset". EVENT_INDEX is used both when sending and when reading the result, so one constant covers both. The page names must stay byte-for-byte the same, or analytics history splits into two series. The default values ("" and the current emptyText for EMPTY_VIEW, 0 for TAB_INDEX, false for the booleans) stay untouched. The saved-state read and write now share one constant, so they can't drift apart.

MeetingDetailsActivity, and whoever builds these fragments' arguments, still needs a look. They should switch to the same constants so both sides of each contract are tied together. Until they do, the values just have to match the literals they still use. BookingDetails' "BOOKING_DETAILS" key is the same kind of case.

A test should check that each new constant equals the literal it replaces, especially EVENT_INDEX, IS_JOINED, SHOULD_UPDATE, SHOULD_REMOVE and the page names. A round-trip check should confirm that a result intent built the way the details screen builds it still drives removeListItem and updateSpecificListView correctly. Saving and restoring instance state should also bring back the same empty text.